Editing an account through the "Edit user" wizard does not work. The wizard starts from empty defaults instead of the account's saved birth date and sex, and on Done nothing is kept. The birth date, sex and avatar chosen while editing should be saved for that account, so they persist and show again the next time it is edited.

Today the login wizard always builds a fresh coreusuarios, so in EDIT mode the personal slide opens at 2000-01-01 with male selected. On Done, EDIT makes no server call and writes nothing to the local user table. The coreusuarios class can read a row (getUser) and delete one (borrarUsuario), but it has no way to change an existing row. So I am adding an instance method, actualizar, that updates fechanacimiento, sexo and imagen in the "user" table for the row matching eMail. It uses ContentValues with the shared DB from c_ConexionesBD and returns true when at least one row changed. I update only those three columns, in place, rather than deleting and reinserting the row. That leaves the nick, e-mail and password untouched.

Other code has to change with it. iuMenuLogin loads the current user in EDIT mode. On Done it renames the picked avatar to a per-account file, calls actualizar, sets the application's user and finishes with RESULT_OK. frgPersonal seeds the DatePicker from the stored yyyy-MM-dd string, falling back to 2000-01-01 when it cannot split into three parts, and checks the female radio button when sexo is 1. A test should edit the date to 1990-05-17 and check three places: the table row, the in-memory current user and the serialized user.